The generated Gson type adapters, including the one for ValmeDexWorkItem, call helpers on KnownTypeAdapters through names like e_2, m_2, k_2 and g_2, with a single-letter method a. Nothing in these names says which one reads an int, a long or a boolean, or which one builds the map for extParams. That makes the adapters hard to review and easy to get wrong when editing by hand. These helpers should have names that say what they do, with every adapter updated to use them, and JSON parsing behaviour should stay the same.

Today the ValmeDexWorkItem adapter builds extParamsAdapter as a MapTypeAdapter over two TypeAdapters.STRING adapters, with a third argument `new KnownTypeAdapters.e_2<>()`. In read, the loop switches on each name from reader.nextName(). Long fields such as workId, createTime and taskId go through `KnownTypeAdapters.m_2.a(reader, current)`. Int fields such as starNum and status go through `k_2.a`. Boolean fields such as favored, starred, deleted, allowPublish and supportFission go through `g_2.a`. Each call gets the reader and the model's current value, and the result goes to the setter.

The problem is readability and nothing else. Someone reading the file has to infer from context that m_2 handles longs, k_2 ints and g_2 booleans, and that e_2 creates the map instance. It is unclear why the names look like this, but they carry no meaning. A mistake such as reading a long field with the int helper is hard to spot in review. I want names that state what each helper does: MapInstantiator for the map factory, and PrimitiveLongTypeAdapter, PrimitiveIntTypeAdapter and PrimitiveBooleanTypeAdapter for the readers, each with a read method in place of a. The list factory d_2 used by other adapters becomes ListInstantiator, and the bare KnownTypeAdapters.c field becomes INTEGER.

One option is to keep the old names as deprecated aliases that forward to the new ones, or to leave them and add comments at each call site. I prefer a straight rename. The call sites are all in this project, so aliases would only leave two names for the same thing. Comments would repeat themselves across dozens of generated adapters and could drift from the code. The rename keeps every argument and its order as they are. Only the target of each call changes, so the parsing logic stays exactly as it was.

Edge cases are mostly about keeping behaviour unchanged. workId and taskId are declared as Long, yet they are read through the primitive long helper just as they were through m_2. The call shape does not change, so whatever happens today with a missing or null value happens afterwards too. Whether that boxed path deals well with a null current value deserves its own look, separate from this rename. Absent keys keep the model's defaults, and unknown keys still go to the default branch. The extParams map still uses string keys and values.

The rename has to land together with the KnownTypeAdapters class and every adapter that uses the old names, or the build breaks. FeedDrainage$TypeAdapter, FeedDrainageStrategy$TypeAdapter and PhoneOneKeyLoginConfig$TypeAdapter need the same treatment. Those files also call JsonReader and JsonWriter through short names like N, H, Y, b, k, E, g, x, c, t, Q and X. I will move them to peek, nextNull, skipValue, beginObject, hasNext, nextName, endObject, nullValue, name and value. This adapter already uses reader.nextName(). The gson.k lookups for the manifest and other adapters keep their current form for now. I will search the project for any remaining references to e_2, d_2, g_2, k_2, m_2 and KnownTypeAdapters.c.

For tests, the build compiling is the first check. Beyond that, I want a round trip on ValmeDexWorkItem JSON that covers at least one int, one long and one boolean field, plus a populated extParams object. It should assert that values come back unchanged and that keys left out of the input keep the model defaults. Similar checks on FeedDrainage, including the strategies list, and on PhoneOneKeyLoginConfig would pin down the list factory and the writer-side renames.